The presenter-layer model classes across the dark store modules are named inconsistently. Recipe products uses RecipeDetails, carousel details uses CarouselDetailsModel and CarouselProductDetailsModel, and similar products uses SimilarProductModel. Nothing in these names says which layer a class belongs to, so they are easy to confuse with domain or data models that have similar names. The presenter models should follow one naming convention that marks them as presenter types, and every fragment, adapter and view holder that uses them should still compile and behave the same.

In the recipe details fragment, the model type comes from the presenter.model package of recipeProducts, but it is called just RecipeDetails. Two private helpers, applyDescription and bindRecipeHeader, take it as a parameter and read fields such as shortDescription and name. The other modules have the same problem under different names: CarouselDetailsModel and CarouselProductDetailsModel in carousel details, SimilarProductModel in similar products. I want one clear suffix, so I am going with RecipeDetailsPresenterModel, CarouselDetailsPresenterModel, CarouselProductDetailsPresenterModel and SimilarProductsPresenterModel. A typealias would keep old call sites compiling, but it leaves two names for one type, and the point of the work is to end that ambiguity. So I rename the types outright.

In this fragment, the change is the import plus the two helper signatures. The bodies stay the same because fields such as name and shortDescription keep their names. The declaration of the model itself has to be renamed, and so does any view-model state that carries it, probably CartState or a details state. CarouselProductAdapter, its ProductViewHolder, CarouselDetailsFragment and SimilarProductsFragment need the matching import and type updates. Other files in this module may mention RecipeDetails too, and I still need to check them. Behaviour should not change, so the main check is that the project compiles. The existing view-model and fragment tests should also pass once their imports point to the renamed types.